The account landing screen reads its navigation arguments under names that hide how it uses them. The account number is passed on as the card's balance row and as the account to load, and the debit-card and swipe flags really mean "came from debit cards" and "came from a swipe". The code should say what each value means, and the screen must behave exactly as it does today.

Right now `AccountInformationLandingFragment` uses `args.accountNumber` both for `loadAccountInformation` and for the "accountNumber" entry it bundles when the account type is CARD. It uses `args.isDebitCardSelected` both to pick the start destination and as "fromDebitCard" in the other branch, and `args.fromSwipeAction` for `viewModel.fromSwipeAction`. The generated `AccountInformationLandingFragmentArgs` can't be renamed without touching the nav graph and every caller. So I'm adding internal extension properties in a small new file in the same package: `balance` for `accountNumber`, `isDebitCard` and `IsFromDebitCards` for `isDebitCardSelected`, and `IsFromSwipe` for `fromSwipeAction`. The fragment then reads those. This keeps the argument contract untouched. It's a readability change only.

Each extension just returns the underlying member, so the values don't change. `balance` is typed `String?`, so I still need to confirm that matches `accountNumber`'s generated type and the parameter of `loadAccountInformation`. I'm leaving the balance and available LiveData lines, and the inflate call, as they are. A test should check that nothing changes. With the debit-card flag true, the start destination is `accountInformationFragment`, and "accountNumber" is set only for CARD accounts and is null otherwise. With the flag false, "fromDebitCard" carries the same flag. `fromSwipeAction` and the loaded account also match the incoming arguments.